On the add-order next-info screen, typing just "." into the weight field should simply show a deal money of "0". That lone dot is a half-typed number users easily produce, so it must not break the computed amount. The order test should cover it next to the other weights.

The order test opens AddOrderNextInfoActivity with product 1001 and a SaveOrderBodyEntry. It then loops over weight and money pairs, types each weight into mWeightView, and checks tvDealMoney. Today it only covers well-formed numbers, such as "20" giving "780" and "33.3" giving "1298.7". A lone "." is what a user has on screen partway through typing a decimal. Whatever turns the field into a number probably fails on it or leaves a stale amount. The withdrawal screen's amount check gets the same case in this round, where "." should read as "请输入提现金额", so the parsing code both screens use still needs a look.

I treat "." like an empty weight, so the money reads "0". I don't want it rejected with an error, because the field is live and the user is still typing. The test should pin "." to "0" as the last entry in the loop. That way it also proves the earlier amount "1298.7" is cleared and not left showing.